When a live stream ends, the streamer sees nothing that sums up the session. Nothing shows how long the stream ran, why it stopped (error or user action), or what health problems came up while it ran. A summary screen should open automatically at stop time with this information, so streamers can understand and act on what happened.

In LiveService's stop path, the code sends a local broadcast with liveIntent, posts a LivePushEvent on RxBus, and then sets hasNotifyStopped to true. By then the service already holds liveDuration, the stop code, stopByUserReason and the mStreamHealthDataList of health messages gathered during the stream. The UI never gets these values together, so there is nothing to build a summary from. I plan to launch a summary activity right there and pass the values as extras. I prefer this to adding more fields to the broadcast because it needs no open screen listening for the broadcast at stop time. The service is not an Activity context, so the launch needs FLAG_ACTIVITY_NEW_TASK.

The health list has to travel as a parcelable ArrayList, so its element type must be Parcelable. That probably needs a look. I copy the list into a new ArrayList so that later changes to mStreamHealthDataList do not affect what was sent. The activity must read the exact keys "liveDuration", "errCode", "stopCode" and "streamHealthDataList", and it must be registered in the manifest. hasNotifyStopped probably guards against double notification; I should check that the summary cannot open twice for one stop. A test should pin down that one stop starts exactly one summary with matching extras, and that an empty health list still arrives.